Several names in the remote-control client misstate what they hold. FileDialog's `channel` field is really the reply message, and related parameters and locals carry misleading names that needed apologetic comments. Rename them so each name matches its role and readers stop being misled.

In FileDialog the field `channel` holds the Message that comes back from a request. Both onInfoReceived and onFileListReceived read its payload text and then check for "_Timeout_". Calling it a channel suggests a connection object, so a reader expects to be able to send on it. It is only the reply. Across the messaging code the same kind of drift shows up. In request and sendAsync, the parameters `sio` and `connectionKey` become the message tag. A `key` parameter carries the Bluetooth uuid, and a `wifiAddressString` local holds the connection type. Comments had to explain each mismatch, so I rename to `reply`, `tag`, `uuid`, `address`, `connectionType` and drop those comments.

This is a pure rename, and behaviour must not change. In FileDialog, every read and every assignment of the field has to move to `reply`. Wherever the reply gets stored, probably outside these methods, still needs a look, or compilation will catch it. Because the timeout and empty-listing branches are untouched, the existing tests for those branches should still pass unchanged.